The vaccine dialog click listener logs every button press through a tracking helper whose name, `trackEvent$default`, is unclear and does not match the plain tracking call the rest of the app is moving to. The same pattern appears in other screens, such as forgot-password and submit-order. The listener should report through the ordinary `trackEvent` entry point instead. Each dialog action must still dismiss the dialog and send exactly the same event name and screen name as it does today. That keeps the analytics data unchanged while making the call sites easier to read and search.

The listener switches on an index. Case 0 is restore-cancel. Cases 1 and 2 are mark-as-taken OK and cancel. Case 3 and the default branch are OK and cancel on the "I don't need it" popup. Every branch first assigns `this.host` to a local `VaccineRestoreView` variable and dismisses the dialog. It then calls `Analytics.trackEvent$default` with the view, an event name, `null`, a screen-name string and a trailing `2`. Cases 1 and 3 also build a result `Intent` from the view's `vaccineModel` and its config. The only problem is the name of the method used for tracking; the branching itself is fine.

I'm pointing each of the five calls at `Analytics.trackEvent` and leaving the arguments exactly as they are, including the `null` third argument and the trailing `2`. The alternative is to rework the argument list, for example by dropping the trailing integer or filling in the null slot. That would mean reasoning about what the `2` means to the tracker, and that meaning is unclear from this file. Keeping the arguments as they are limits the change to the name, so the events that get logged should not change. I still need to confirm that `trackEvent` on `Analytics` accepts these five parameters in this order and handles the integer the same way the `$default` variant does. If it does not, this file will not compile, or it will compile but send different analytics.

The tricky case is that cases 1 and 3 deliberately log the same event, "mark_as_taken_ok", under different screen names. Cases 2 and the default branch do the same with "mark_as_taken_cancel". A careless edit could merge these pairs, so each screen string has to stay attached to its own branch. The intent-building code in cases 1 and 3 stays as it is, including the behaviour noted in the comments: extras are added with null values when the model or its config is missing. The tracking call comes after `dismiss()` in every branch, and that order should stay.

The same rename is needed elsewhere: `AnalyticsTracker` calls in ForgotPasswordFragment and `BaseActivity` calls in SubmitOrderActivity. Nearby cleanups rename `formatPhone` to `formatPhoneNumber` and the phone-input `initialize` to `setPhoneNumberMode`, so those callers move together. A test should drive each branch of the listener with a mocked tracker. For each one it should check that the dialog is dismissed and that exactly one event is sent with the expected name, the screen string and the unchanged trailing argument. Cases 1 and 3 should also be checked for the result intent they produce.